The lineup row binding, and several other bindings and data models in the app, refer to data-binding property ids by raw integers (86 for the lineup, 24/37/115 for a player's number, name and position, and so on). These numbers only stay correct while the generated id table never changes. When a bindable property is added or renamed, the ids can shift. Setting variables or notifying changes then silently hits the wrong property, or nothing at all, and lineup, ranking and article views stop refreshing. References should follow the generated ids automatically so the bindings stay correct across such changes.

Right now `ItemLineupRowBindingImpl` decides everything by literal integers. `setVariable` accepts only 86 and casts the value to `LineupRow`, and `setLineup` announces itself with `notifyPropertyChanged(86)`. Each `onChangeLineup*` handler for the five skater slots treats 0 as "whole object changed", and 24, 37 and 115 as the back number, display name and position description. Each one maps these to its own dirty bits. `onChangeLineup` does the same for the row itself. It maps 85 to the caption bit and 83, 30, 123, 82 and 122 to the bits of the left forward, center, right forward, left defender and right defender. Any unmatched id returns false, so no rebind happens.

That last point is why hard-coded ids are dangerous here. The numbers are generated ids taken from the project's bindable property names. Whenever someone adds or renames a `@Bindable` getter anywhere, the table can be regenerated and the numbers can move. Nothing fails to compile. Instead a property change arrives with an id that no branch matches, returns false, and the view just keeps stale text. Or a branch matches a different property and the wrong slot is marked dirty. `setVariable` with the real lineup id would return false and the row would never receive its data.

The obvious cheap fix is to look up the current numbers and patch them in again. Another option is to declare local named constants in each class. Both still copy values that belong to the generator and go stale again on the next property change. Referring to the generated `BR` fields (`BR.lineup`, `BR._all`, `BR.backNumber`, `BR.displayName`, `BR.positionDesc`, `BR.lineDesc` and the slot names) ties every comparison to the single source of truth. A renamed property also becomes a compile error instead of a silent mismatch. Each file then needs an import of the app's `BR` class.

The mapping has to be exact, so I am deriving each name from evidence rather than guessing. The `LineupRow` setters pair 82, 122, 83, 123, 30, 55 and 25 with leftDefender, rightDefender, leftForward, rightForward, center, goalie and backupGoalie. They also pair 84 with line. The existing comment says id 85 touches only the caption, which is the line description. Id 0 is the "all properties" id, `BR._all`. The goalie-row binding uses the same 24/37/115 trio for `LineupData`, which confirms those as backNumber, displayName and positionDesc. I should still check that every referenced `BR` field actually exists, in particular `lineDesc`, which none of the setter calls pin down. The dirty-flag bit values themselves must stay untouched. Only the ids being compared change.

This can't stop at one file. `LineupRow` notifies with raw ids, and so do the goalie row binding, the ranking item binding and the match center article binding. Updating only the row binding would leave the notifier and the listener on different schemes. So I'll convert all of them together, including `notifyPropertyChanged` calls in the models. Other bindings and models in the project probably use the same pattern and still need a look. The comments that quote the old numbers, such as "86 is the same id…", will read oddly afterwards and are worth revisiting.

A test should bind a `LineupRow` and confirm that `setVariable(BR.lineup, row)` returns true and that an unrelated id returns false. It should then change a player's display name on, say, the center `LineupData` and assert that the corresponding text view updates after pending bindings execute. Replacing a slot via `setCenter` should rebind that slot, and changing the line description should update only the caption. Similar checks for the goalie row and ranking item would guard the other bindings.